The host's network metrics config is written against the networking library's single-letter class and method names (a, b, f.a), so nobody can tell what each value means. Switch it to the library's readable API (NetConfig.MetricsProvider) and keep behaviour unchanged.

Today HostNetConfig extends me.ele.android.enet.f.a. It overrides a() to return an empty double array, b() to return "huawei", and a(Context) and b(Context) to return 0. The overloaded pairs make it hard to tell which value is which. The readable API names them getLatencyBuckets, getDeviceId, getReportIntervalMs and getRetentionMs, so I rename the superclass and the four overrides to match. The returned values stay exactly as they are. This is a rename and not a change in behaviour, and the @Override annotations should let the compiler catch any signature I get wrong. I am renaming rather than adding an adapter layer, since the library probably exposes only one set of names.

This class can't move on its own. MiniHostRuntimeService builds the NetConfig, assigns this instance to config.metricsProvider and calls NetCore.init. SignInterceptor also reads NetCore's config. Both need the same renames in the same pass. The constructor that takes MiniHostRuntimeService stays as it is. A test should construct HostNetConfig and check that the four getters return an empty array, "huawei", 0 and 0.